The video tab of the children's footprint screen only ever shows its first page. Pulling up to load more just closes the footer and turns auto load-more off, so older videos can never be reached. Load-more should keep fetching while the server returns full pages and stop once a short page arrives. A failed or ignored load-more must not skip a page.

Right now `isLoad` starts false and nothing in this fragment ever sets it to true, so the load-more path always sees "no more data". My fix is to decide after each successful response: a full page of 10 means another page may exist, and anything shorter means this is the last one. I could compare against a server total instead, but the response handling here only works with the list, so page size is the simplest signal. If the last page happens to hold exactly 10 items, there is one extra request that comes back empty. That request adds nothing and should then leave `isLoad` false, which I can accept.

Once load-more really runs, the page counter matters. The load-more handler probably advances `page` before calling the fetch. That fetch either returns early because `isGet` is false or ends in `onFail`. In both cases the page stays advanced, and the next attempt skips a page. So I step `page` back in both places, guarded by `page > 0` so it never goes below the first page. A refresh that resets the page should be unaffected, since at the first page the guard stops any step back. I still need to look at where `isLoad` and `page` are read in the load-more listener to confirm that ordering.

A test should cover three things. A full first page followed by load-more should append the second page. After a short page, load-more should no longer fetch. A failed load-more followed by a retry should request the same page again.